When tests launch games one after another under Robolectric, a background thread left over from an earlier game, such as a bundle preload, can still be fetching. It can then pick up the response meant for the new game, which makes those tests flaky. Each game start must get only its own answers.

GameHost's start-up currently waits on its own earlier condition, clears GameManager.currentView, sets up the media shadow and builds the AndroidLauncher activity. It does nothing about PlatformService's request state, which is static and so shared across games in the same sandbox. If a preload thread from the previous game is still in a request when the next game launches, that thread can consume the answer meant for the new game. The new game's start probably resets the shared request state, so the old thread has to finish before that reset happens.

I'll have the host poll PlatformService.requestInProgress with PlatformService.sleepThread(10), for at most 100 rounds, so a stuck flag cannot hang the test. Then it sets the flag to true, which stops any lingering thread from starting a new request before the game's start resets the state. I choose this over rewriting PlatformService's threading because only the test host needs it. I still need to check that the start-up code actually clears the flag. A test should run two games back to back, with a preload still in flight from the first, and assert that the second game gets its own response.